The token record screen's code is hard to follow: it scrolls its list through a call with an unclear name, and its history calls don't match how the view model names its first-load and load-more methods. Make the screen readable and consistent without changing behaviour.

Today the fragment asks for the history with viewModel.refreshHistory(actionSymbol) before setupList. Its comment notes that a reply can arrive while adapter and loadMoreHelper are still null, and safe calls skip it. loadTransfers calls loadMoreHistory for paging. After the first non-empty history, it posts binding.recordList.k1(0). That name is unclear, but it behaves as a jump to position 0. RecyclerLoadMoreHelper uses the same call and is moving to scrollToPosition, keeping smoothScrollToPosition for the other branch. So I'll use scrollToPosition(0) here, not a smooth scroll, to keep the instant jump.

The view model's history methods are being named loadHistory and loadHistoryMore, so this fragment's callers have to follow. I'd check that no other caller still uses the old names. The call order, the post, and the first-history-only condition stay as they are. A test should check three things: the first history load happens once on creation, loading more on scroll still requests the next page, and the list sits at position 0 after the first non-empty history arrives.